EPUB reading loses text and can break on some books. When a paragraph contains inline markup such as bold text, only the part before the first inline tag is shown; the rest of the paragraph disappears. A single paragraph can also end up split into several. Books with a chapter that has no paragraphs, including a last chapter like that, make paging fail instead of moving on or finishing cleanly. The reader should show each paragraph whole, including text inside inline tags. It should skip over chapters with no text and end normally when the book's final chapter is empty.

The `ChapterHandler` records paragraphs in `characters()`, and only while `tagName` equals "p". Any child element changes that. `startElement` sets `tagName` to "b" for `<b>`, and `endElement` sets it to null on `</b>`. So for "二<b>丙</b>丙" only "二" is kept, and both later pieces are dropped. Every `characters()` call also becomes its own list entry. A SAX parser may deliver one text run in several chunks, so one paragraph can turn into several. The fix is to collect a paragraph rather than react to the current tag. I'll start a `StringBuilder` when a `p` opens and append every chunk while that builder exists, whatever element is innermost. When `p` closes, the trimmed result goes into the list once. Using a builder that is non-null only inside a paragraph is simpler and more robust than keeping a tag stack. Text outside paragraphs is still ignored, as before. A nested `p` would just restart the builder, which is acceptable for real books.

The second problem is in the line-fetching code. When `paraList` is empty it calls `nextChapter()` exactly once and then goes on to read from `paraList`. Two empty chapters in a row, or an empty final chapter, leave it reading an empty list. I'll keep advancing while the list is empty and `chapter_index_end < tocList.size() - 1`. If the book's last chapter is still empty, I'll return "" rather than index into nothing. The empty line is the cleanest signal the callers already handle. The reading test expects it as a trailing "".

`nextChapter()` also needs reordering. Today it increments the chapter index, parses, and only then resets `paragraph_index_end` and `line_index_end`. If parsing throws, the position points at the new chapter while the old paragraphs and old offsets stay in place. I'll reset both offsets and clear `paraList` right after the increment, before parsing. A failed chapter then looks empty, and the new skip loop passes over it. `getChapter()` should likewise start from a fresh empty list, so a parse failure there doesn't leave stale text either.

The test should build an EPUB with a paragraph containing a `<b>` span and expect it read as one paragraph, "二丙丙". It should also add a fourth chapter with no paragraphs and check that paging ends with "" and that `hasNext()` is then false. The same pages should also be checked in the simple paging model for that reading behaviour. That way forward reading covers every character once, and going back reproduces the same pages.